An obtain or issue of a shipment sometimes has no shelf number. Today the repository contract forces callers to invent a shelf string anyway, and those invented values can end up in the request. The contract should let callers omit the shelf for these shipments and have the absence reach the request unchanged.

Right now `StatusRepository.obtain` takes `shelfNo: String`. Every caller has to supply one, even in flows where no shelf is known. `isPacked` is already nullable next to it, and the implementation's doc comment says a null `isPacked` is sent as is. I want the shelf to behave the same way, so I'm making `shelfNo` a `String?` on the interface rather than adding a sentinel such as an empty string. A sentinel would have to be interpreted somewhere, and it would leak into the request.

The change has to flow through `StatusRepositoryImpl.obtain` and `ObtainUseCase.invoke`. `ValidateShipmentUseCase` has the same kind of gap with `announcementId`. The `DeliveryIdentityRequest` field the shelf goes into probably needs to become nullable as well, and I still need to check its serialization. Callers already passing a non-null string keep compiling. A test should pin down that a null shelf reaches the API request as null, and that a given shelf is forwarded unchanged.